The test suite's navigation steps live in the wrong place. GamesTest has its own helpers for walking from the grid into a game, through the "Press 5" wait into a round, for a Strong Arm punch and for ending an attempt, plus its own reflection reader. StoreTest spells the same key presses and waits out inline, and in slightly different forms. A change to the game flow therefore has to be chased through several tests. Every test built on the shared base class should use one set of these steps and one way to read a canvas field.

Right now GamesTest holds startGame, nextAttempt, punch, assertAttemptKept and endAttempt as its own package-private methods. It also has a static object() helper that reads a declared field by reflection and returns it as an Object. I need that for int[] fields like targetState, because the base class's field() only returns an int through getInt. StoreTest can't see any of these helpers. So it inlines the grid-to-instructions press-and-wait, the wait screen, the round wait, and for Strong Arm twenty FIRE taps followed by ZERO. Even inside GamesTest, one test opens the grid tile by hand with FIRE and the instructions wait instead of calling startGame, because it enters from the pause menu's NEW GAME rather than from the main menu.

The cause is that these steps were written for one test class rather than for the base class both tests extend. My fix is to move them up into Host. I'll split startGame so that the grid-to-instructions step stands alone as openGame(tile). That step pushes RIGHT for odd tiles and DOWN for tiles above 1, presses FIRE, waits for gameCanvas with screenState 2, and asserts gameIndex is tile + 1. startGame then becomes startToMenu, FIRE, wait for the grid, openGame, FIRE, nextAttempt. The two places that are already on the grid and only need game 0 can call openGame(0) directly. nextAttempt, punch and endAttempt move across unchanged. assertAttemptKept stays in GamesTest because only that class uses it.

For reflection, I won't keep two helpers. I'll change Host.field to return the Object from field.get, and have game() unbox it with an Integer cast. Then GamesTest's object() and its java.lang.reflect.Field import can go, and the targetState read becomes a cast of field(). The catch is that game() now relies on the field being an int. A field of any other type would throw ClassCastException rather than fail inside the AssertionError wrapper. Every name passed to game() is meant to be an int counter, so I think that's acceptable, and I'll reword the javadoc to say it reads a number field. Any other callers of field() that expect an int still need a look.

StoreTest's Strong Arm test should become startGame(3, 1) followed by three loops of punch() and endAttempt(), calling nextAttempt(1) before attempts two and three. Tile 3 matches what the old inline code did with RIGHT then DOWN, and gameIndex 4 is still asserted, now inside openGame. There are some behavioural differences to think through. punch taps ten times, not twenty. It also asserts power > 0 and scrollOffset > 0, which the old code never checked, so the top-five test now depends on those too. The scores[0] = 1000 assignment moves to after the round has started rather than before leaving the menu. That seems harmless, since the menu canvas is only read again at the scorecard or next start, but it's worth confirming.

nextAttempt is stricter than the old StoreTest waits. It also needs screenState 0 for the wait screen and gameMode 1 for the round. The play-count loop in StoreTest goes through nextAttempt(3), and that should match what GamesTest already relies on for game 0.

No production code changes, so the proof is the suite itself. GamesTest and StoreTest must both pass with identical assertions. In particular, the Strong Arm total still lands in the top five, and the play count still increments per openGame.